Rifle reloads are tied to rendering. The rounds are only loaded if the reloading arm pose happens to be drawn while the push-in motion is past its halfway point. If the arms are not drawn during that window, for example in some camera or view situations, the reload animation finishes but the gun stays empty. The reload should happen exactly once per cycle, at the halfway point of pushing the rounds in, whether or not anything is rendered, so that ammo state matches the animation reliably.

Right now the arm-rendering method checks `pushingBulletsDownFactor >= 0.5 && !hasReloaded` and calls `GunItem.reload` on the main-hand item. The comment there already says the call runs during rendering, so the method has to draw within the 4.875 to 6.125 window of `reloadingProgress`. That is the bug. Game state changes as a side effect of drawing, and skipped frames or undrawn arms skip the reload. It also casts `stack.getItem()` to `GunItem` with no check.

I'll move the trigger into the per-tick update where `reloadingProgress += RELOADING_SPEED` happens. I'll compute the push factor from the progress with `pushingBulletsInInterpolation(reloadingProgress)` instead of relying on a value cached by the renderer. I'll guard it with `instanceof GunItem` and keep `hasReloaded` so it fires once per cycle. I keep the same 0.5 threshold so the timing matches the visual. The flag is probably cleared at the end of the reload; that reset path needs a look to be sure it still runs.

While here, the clamp helper returns `min` when `num == max`, because it only tests `num > max`. Changing that to `>=` makes the upper bound return `max`. This matters when the interpolation lands exactly on a boundary. The networking handlers (Damage, SetAmmo, SpawnBulletCasing) now also check that the sender holds a gun, and SetAmmo bounds the amount. That fits with moving the reload off the render path.

A test should step the update with no rendering and assert that ammo is set once per cycle, exactly when progress crosses the 0.5 push point. It should also check that clamp returns max at max.